The consolidated student quiz screen is written against calls with short, unclear names: `MediaType.b`, `call.d().d()`, `.b(Schedulers.b())`, `adapter.g()`, `h().a("")`, `attachmentFragment.g(bundle)`. These are not the documented methods of OkHttp, Retrofit, RxJava or the support library, so the activity cannot be read or maintained, and it probably does not build. The screen should behave as before on the library's real API: auto-submit the quiz, load and refresh questions, set the toolbar title, and open the attachment dialog. Request fields and timer handling must not change.

Right now the activity reaches its libraries through names I can't map with confidence. The auto-submit request builds its parts with `RequestBody.create(MediaType.b("text/plain"), ...)` for `studentid`, `quizid`, `counter` and `is_auto_submit`. Each `onResponse` logs `call.d().d()`. The question pipeline chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The adapter refresh is `adapter.g()`, the action bar access is `h().a("")`, and the attachment dialog is opened with `g(bundle)` and `a(f(), tag)`. What each call is meant to do is clear from context. The names themselves don't say it and don't match the public APIs.

The fix is to name each call by its documented equivalent:
- `MediaType.parse` builds the plain-text parts.
- `call.request().body()` is what the "::: Request:" log prints.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler pair, so `prepareQuestions` runs off the main thread and results come back on it.
- `adapter.notifyDataSetChanged()` refreshes the list.
- `getSupportActionBar()` with `setTitle("")` blanks the toolbar title. The null check on the action bar and the `screenName` checks stay.
- `setArguments(bundle)` and `show(getSupportFragmentManager(), ...)` open the attachment dialog.

I map each call by its role and don't invent new helpers. The surrounding code already fixes every role: it subscribes, it observes on the main thread, and it passes a fragment manager plus a tag. Wrapping these calls in a utility layer would only hide the problem.

I won't touch the logic around these calls. The `cv_quizId` fallback to "" keeps the `quizid` part always present. `counter` stays an empty string and `is_auto_submit` stays "true". The timer still multiplies `getTimerTime()` by `1000L`. The `ALL_TYPE_ATTACHMENTS` and `MAX_FILE_SIZE_MB` bundle keys stay the same. Everything else in the subscriber bodies stays too.

There are a few edge cases:
- `MediaType.parse` returns null for a malformed type, but "text/plain" is well-formed, so that is fine.
- Logging `request().body()` on a multipart call prints the body object, not its content. That is acceptable for a debug line, but it is not a real request dump.
- `getSupportActionBar()` can be null when no toolbar is set, so the existing guard must stay.
- `show()` after state loss could throw. That risk is unchanged from today, though the call site still needs a look.

The same kind of naming is in the related classes, and they have to be converted together or the module still won't build. `QuizDetailNewActivity` has several. Its observer callbacks should become `onSubscribe`, `onNext`, `onError` and `onComplete`. Its pager listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Its pager adapter overrides become `getItem`, `instantiateItem`, `destroyItem` and `getCount`, and `@SerializedName` takes `value =`. `AttachmentFragment` needs explicit ids on its `@BindView` fields, with `addMoreBtn` and `btnDismiss` split onto separate fields. It also needs the same `MediaType.parse` and scheduler fixes, and `onCreate` in place of `b`. The utils class probably needs its real imports restored. The unlisted files need a look for the same pattern.

Testing should pin down the following:
- The auto-submit part map contains exactly `studentid`, `quizid`, `counter` and `is_auto_submit`, with `quizid` set to "" when there is no quiz id.
- Each of those parts has a text/plain content type.
- The question preparation result is delivered on the main thread.
- After loading, the adapter reflects the new questions.
- The remaining time equals the timer seconds times 1000.
- The attachment fragment is shown with a bundle carrying both attachment settings.